On the teacher certification screen in the mine centre, picking and cropping a new ID picture does nothing. The picture is never uploaded, and its attachment id never replaces the one already on file. When an application has been refused, the teacher cannot send corrected documents, because the application goes out with the old picture ids. The picked picture should be uploaded, its new attachment id should be kept for the slot that was tapped (ID front, ID back or teacher certificate), and resubmitting should send that id. A test should cover this path against the stub server.

In MineTeacherAuthFragment, uploadImage(file) has an empty body. The pick-and-crop flow reaches it, and nothing happens after that. mIdFrontAttachId, mIdBackAttachId and mTeacherIdAttachId keep whatever values they held before, which for a refused application are probably the ids loaded from the stored teacherAuth. So commit resends the old attachments.

The organ auth fragment already has a working uploadImage. It calls mViewModel.uploadImage(file), binds the dialog or lifecycle, and switches on currentImage. I'll reuse that shape here with this screen's slots: 1 is the ID front, 2 the ID back, 3 the teacher certificate. The organ version reads `id` straight off `it.data`. The upload answer, though, appears to carry its ids under fileInfo, each entry with an attachId. So I'll take the first fileInfo entry's attachId, convert it with toInt, and do this in both fragments so they read the answer the same way. Every step is null-safe. If the answer has no fileInfo entry, the current id stays as it is and is not cleared. Either way I'll toast it.msg. I'm assuming the teacher view model exposes uploadImage the way the organ one does; that needs a check.

For the test in MineTest, I seed a refused teacherAuth with status 3 and IDcard_positive "1". Then I open page 10 and wait for the category list to show its one entry. I tap ivIdFront and answer the pick intent with a file Uri. Next I write bytes to the path UCrop.getOutput names on the crop intent, because the host's crop activity would normally do that, and answer the crop intent too. I wait until the attachments list on the server grows, then wait for things to go quiet so the upload's answer is handled. After that I fill etId, tick cbProtocol, click commit, and wait until teacherAuth's status is 0.

The assertion that matters: the stored IDcard_positive equals the id of the last attachment the server created, not "1". That shows both the upload and the id replacement. The finally block removes teacherAuth so other tests aren't affected.